The PostgreSQL formatter produces ALTER TABLE statements that PostgreSQL rejects. Adding a column together with a constraint, or dropping several columns at once, fails on a real server. Column names are also checked against the wrong length limit. So far only the MariaDB output runs against a real database in the tests. I want the PostgreSQL output for DDL, inserts, CHARINDEX with a start position and DELETE … FROM joins to run against the PostgreSQL server that .ci/run starts.

In `PostgresSQLFormater` the column-name check tests `max_length_of_constraint_name` but reports `max_length_of_column_name`, so column names are limited by the wrong value. In ALTER TABLE ADD, `flag` is reset to false before the constraint loop and never set inside it, so nothing separates the constraints from the columns. For DROP, later column names get only ", ", which gives "DROP COLUMN fa, fb". PostgreSQL needs a DROP for every name. The constraint loop also resets `flag`, so constraints after columns lose their separator. The shard branch calls through to schema lookups without checking that `KSQLSchemaContext.get()` returns anything.

My fix is to stop resetting `flag` between the column and constraint loops. Each later item then gets ", ADD ", ", DROP COLUMN " or ", DROP CONSTRAINT ". The first item keeps its current prefix, and the DROP comment has to describe the new output. I will compare against `max_length_of_column_name`. I will also read the schema context once and skip the shard rewrite when it is null.

The test needs a live PostgreSQL, user ksql, on localhost. It uses a unique table name from `System.nanoTime()` so reruns don't collide, and it drops the table in `finally`. It covers these cases:
- a mixed ADD of a column and a UNIQUE constraint;
- a two-column DROP;
- CHARINDEX with a start position, where "abcb" should give "4 0";
- a DELETE … FROM self-join that deletes exactly one row.